The managers that hang off a SharkNetwork keep their reference to it in a field named `client`. This is misleading: the object is the network itself, and the same word usually means an API caller. I want SecretManager and the token-handling classes to use one name that says what the reference actually is. That makes the code easier to read and search. Behaviour must not change.

SecretManager takes a SharkNetwork in its constructor and stores it in a private field called `client`. It then reads through that field in four places. It gets `settings.config.secretVersion` and the account's key factory when building the secret. It gets `settings.getCipher()` to encrypt the random key. It gets `settings.config.channelKey` when broadcasting. TokenManager has the same pattern with a package-visible `client` field. SecretRequestCallback and ServerResponseHandler reach into that field as `manager.client`. Calling the network a "client" makes the reads harder to follow, so I'm renaming the field to `network` everywhere it appears.

This is a pure rename, with no wrapper getter or other indirection. The field in SecretManager is private, so that part stays local. TokenManager's field is package-visible, so every `manager.client` access in the helper classes must change at the same time, or the build breaks. I'll also search the package for any other `.client` reads on these managers that I haven't covered yet. There's no logic to test. The check is that the project compiles, and that existing token and secret flows behave the same, for example token push registration for 15020/15021 and the account saves after a token response.